Several comments in the poster class state accidental behaviour as if it were documented intent: the integer truncation in the poster-height calculation, stale ids carried in the click bundle, and a switch that throws on a missing task type. Readers may treat these as contracts. The comments should describe only what each method is for.

Right now computePosterHeight has a Javadoc that walks through a 360 by 1280x720 example and says that the integer product is divided as an int, so the fraction is dropped. The onClick method has a Javadoc saying the bundle keeps whichever ids were last set, so a playlist load leaves an old videoId. In taskSuccess, a comment says a missing BT_TASK_TYPE key makes the switch throw. These are side effects of how the code is written today, not design decisions. Stating them in documentation makes them look deliberate and gives someone a reason to preserve them.

I am cutting the Javadoc for computePosterHeight down to its purpose, keeping the aspect ratio. I am deleting the onClick note entirely. I am shortening the taskSuccess comment to say only that every task result routes here and the type key picks the branch. I am leaving the code itself untouched in this pass, so runtime behaviour stays the same. Whether the truncation, the leftover ids and a null type key should be handled differently still needs its own look. The same kind of trimming is going into the other player classes. No new test is needed beyond confirming that the build and existing behaviour are unchanged.